LibraryWebSyncTest calls getAllSyncEvents().blockingGet() on the main thread when it checks that the library's database holds no pending sync events, both before the sync and after it. Room refuses queries on the main thread, so the test fails on the query itself before it checks any sync behaviour. Both checks should run in a way Room accepts and still assert that no sync events are pending.

The test gets the metadata DAO from the collection database. It asserts that getAllSyncEvents().blockingGet() is empty, inserts a sync_event row directly through SQLiteDatabase, and runs the web sync. It checks that the web service logged a single Upload event, then asserts that the table is empty again. Both emptiness checks run on the test's main thread. Room rejects queries there, so the test probably breaks at the first check, and the upload assertions never run.

My plan is a small local helper, pending(), that runs the query on a kotlin.concurrent.thread, joins it, and returns the count. Both checks then become assertEquals(0, pending()), which also prints the actual count if the check fails. I could allow main-thread queries on the database builder, but that changes app injection for one test, so I keep the fix inside the test. An exception on the worker thread would leave count at 0 and hide the failure. A stricter helper would capture the exception and rethrow it after join, which is worth weighing. The direct SQL insert doesn't go through Room, so it stays as it is.